On the settings screen, tapping the support row should open a sheet listing the server's support channels for the account's country (WhatsApp, chat and so on) plus a call row. Today the settings' cached answer for support has only the support number and whether it is free, with no channels and no hours. The sheet never has anything to show, so the app can only ever call.

The compiled selections for the settings query's support object, `supportFields`, request only `__typename`, `supportNumber` and `supportNumberIsFree`. The document's support selection also spreads SupportChannelsFragment and SupportHoursFragment. Because the compiled list leaves them out, the normalized cache answer the settings screen reads has neither the channels nor the hours. The support sheet therefore has nothing to show, and the row probably falls straight back to dialing. The fix is to make the compiled selections match the document by spreading both fragments on `Support`. The other option, issuing a separate query for channels, would duplicate what the document already asks for. `CustomerHomeFragmentSelections` already carries `supportChannelsFragment` and `supportHoursFragment`, so I reuse those rather than listing their fields a second time. That keeps the home and the settings in step. I also update the class comment so it describes the new spreads.

To cover this, I'm adding a Robolectric test that goes from the home to Settings. It taps the support row and expects the sheet to show "WhatsApp", "Chat with us" and the free-call row. Tapping WhatsApp should fire ACTION_VIEW with the channel's link. The test also needs cases for an account without channels, where the row calls at once, and for the close-account Contact link, which should reach support the same way. I'm moving the sign-in-and-open-settings helper into a shared `settingsFrom`, because the nearby-agents test repeats it. The sheet lives in its own window, so reading its text also needs a helper that reads across all windows.